RiskInfoDialog no longer compiles against the current utility and listener APIs. The `setTextWeight` extension import from `app.util3` no longer resolves, and `ReplaceFeatureClickListener` rejects the `showModify` argument name. The dialog should build again, keep its title at weight 500, and keep its action button behavior.

Today `onStart` in RiskInfoDialog sets the title to weight 500 through the `setTextWeight` extension, which it imports directly from `app.util3`. It also builds `ReplaceFeatureClickListener` with a named argument `showModify`. Text-style helpers in this module are being gathered under `TextStyleUtil`; `TextUpdateAction` elsewhere already calls `TextStyleUtil` statically. So I switch the import to `TextStyleUtil` and call `TextStyleUtil.setTextWeight(binding.tvTitle, 500)`. The weight stays 500, so the title looks the same.

For the listener, the parameter is now called `confirm`, so I pass `confirm = showModify` and leave `dialog = this` as it is. I should check that `confirm` has the same type and meaning as the old `showModify`, probably a flag or callback, so the click still does what it did. Any other callers of `setTextWeight` or `ReplaceFeatureClickListener` need the same update. A test should open the dialog, check that the title is rendered at weight 500, and check that tapping `tvAction` still triggers the replace or modify flow.